The TCP receiver checks protocol replies against bare numbers: 3 for a read, 4 for a write, 2 for the NOP command, 2 for the phone-detect event, and 0 for "no command" or "no event". The receive loop's starting state is also a bare 0. The same number means different things in different places, so the code is hard to read and easy to get wrong when the protocol is extended. Every protocol check should state by name what it expects. Behaviour must stay exactly the same: the same replies are accepted, rejected, ignored or dispatched as now.

Today `readMemory` accepts a command echo only if the command is 3 with two parameters matching the adaptor index and address. `writeMemory` accepts it only if the command is 4 with two parameters, the first matching the adaptor index. `doEventResponse` logs an undefined-event error unless the event is 2. In the receive thread, at `RS_WAIT_DATA_TERMINATOR2` with an empty line, command 2 is traced as a NOP. Any other nonzero command goes to `doCommandResponse`. A nonzero event goes to `doEventResponse`. The loop's `receiveState` starts at a literal 0, even though the other states already have names like `RS_WAIT_DATA_TERMINATOR2`. The only way to know what these numbers mean is the nearby comments, which a careless edit can leave out of date.

I will compare against named values on `TcpResponse` (`TCMD_READ`, `TCMD_WRITE`, `TCMD_NOP`, `TCMD_NO_COMMAND`, `TEVT_ONPHONEDETECT`, `TEVT_NO_EVENT`) and start the loop at `RS_WAIT_HEADER`. I still need to check that each of these exists with the right type and value, and add any that are missing. They must match the current literals: read 3, write 4, NOP 2, no command 0, phone detect 2, no event 0. `RS_WAIT_HEADER` must be 0 and must be the state the switch treats as "waiting for a header". If it isn't, starting there would change how the first line is parsed.

I'm keeping plain int constants rather than an enum. `getCommand()` and `getEvent()` return ints, `decodeCommand` fills an int, and switch statements elsewhere work on int cases. An enum would force changes to parsing and callers for no gain in behaviour. This matches the cleanup in the other files, which move to `NumberDisplayData.NT_*`, `Color.white` and `Font.PLAIN`.

The main risk is mixing up the two meanings of 2. The NOP check must use the command constant and the event check the event constant, or a later renumbering would quietly break one of them. Tests should cover the following. A read reply echoing command 3 with the matching adaptor and address is accepted. A mismatched command raises `TNRERR_MISMATCH_RESPONSE`. A write reply with command 4 and the right adaptor is accepted. A NOP reply is only traced. Event 2 reaches the phone-detect path. Any other event logs the undefined-event error. A reply with neither a command nor an event takes the final fallback branch unchanged.